ClassBean and ListClassEntity are currently defined separately in both the resource module and the login module. These duplicate class-list models can drift apart. Each feature should use one shared definition of the class-list bean and request entity so the class data is modelled consistently across modules.

Right now the ResourceApi interface in com.fenvonia.moduleresource.api gets ClassBean from moduleresource.bean and ListClassEntity from moduleresource.entity. The login module's API has its own copies in modulelogin.bean and modulelogin.entity. The resource module's adapter and activity also use the resource-local ClassBean. Both modules represent the same class-list data, so these are near-duplicates. I want a single copy in a moduleclass package, under com.fenvonia.moduleclass.bean and com.fenvonia.moduleclass.entity, and each consumer should point at it.

Outside the API file, the resource adapter and activity need their imports switched, and so does the login API. The local copies probably need deleting so nothing keeps resolving to them. The Gradle dependencies likely need the resource and login modules to depend on the module that holds moduleclass. I still need to check that the two old copies had the same fields and serialized names before I merge them. A test or build should confirm that class lists parse correctly in both modules against the shared types.